The chair block places its seat entity at a hard-coded 0.375 above the block, while related values elsewhere in the mod are being gathered into shared named constants. The sitting height should be defined in one place, with the seat entity, so the block and the entity cannot drift apart.

When a player uses the chair, RadioChairBlock creates a RadioSeatEntity. It positions the seat at the block centre in X and Z and at pos Y plus a literal 0.375, turns it to match FACING, adds it to the level and mounts the player. That 0.375 is a magic number that belongs to the seat, not the block. Any other code that needs the seat height would have to repeat it. The same cleanup is underway elsewhere: the radius 50 is becoming RadioRange.BASE, and the station count and label limits are moving into RadioStationsConfig.

I'll put the value in a public constant SEAT_HEIGHT on RadioSeatEntity, set to 0.375 so behaviour doesn't change, and use it here. I'll leave the 0.5 centring offsets as literals because they are plain block-centre arithmetic. I should look for other places that use 0.375 for the seat, such as passenger offset or dismount logic, and point them at the same constant. A test should confirm the seat spawns at block Y plus 0.375.